NativeAdListener is supposed to be the listener that receives a loaded native ad. Today it is also an AppLovin debugger callback, an AppLovin ad-service and SDK callback, a UMP consent-form load listener and a Firebase InstanceFactory. Each of those roles reads the same four untyped fields with different casts, so calling a method from the wrong role throws ClassCastException. It also ties this file to many AppLovin, UMP and Firebase types that nothing in the build uses through it. The class should be only the native-ad loaded listener, with the other roles taken out of the build but kept somewhere for reference.

Right now NativeAdListener implements NativeAd.OnNativeAdLoadedListener, plus com.applovin.impl.d_2.b_2, k2_2.a_2, UserMessagingPlatform.OnConsentFormLoadSuccessListener, com.applovin.impl.sdk.d_2.a_2, com.applovin.impl.sdk.c_2.c_3 and InstanceFactory. It has four Object fields, first through fourth, and every method casts them to whatever its role expects. a(Activity) treats them as AppLovin debugger objects. create(ServiceContainer) treats them as ServiceKeys for qualified executors and builds a FirebaseAnalyticsComponent. onConsentFormLoadSuccess forwards them into the AppLovin CMP code. The two-argument and one-argument a(...) overloads pass them to k_2.c, AppLovinAdServiceImpl.a and sdk.d_2.a. The class doc comment already says it plainly: calling a method from another role fails with ClassCastException.

The real problem is the merge itself. An instance only makes sense for the role it was built for, and the compiler can't enforce that. The native-ad callback, which is the role the app actually uses, has to carry imports from AppLovin internals, UMP, org.json and the whole app.di / app.container / app.analytics stack. As far as I can tell, no caller in the build constructs the other roles. I should still search the project for anything that creates NativeAdListener with AppLovin, consent or ServiceKey arguments before I rely on that.

One option is to give each role its own typed class. That would mean keeping dead AppLovin and Firebase glue compiling against internal SDK symbols with unclear names, for code nobody calls. The sibling cleanup of DownloadDispatcher already follows a different pattern: the unused branches go into a text record under unbuilt/ that is not compiled, and the app's own branches stay in the source tree. I'll do the same here. I'll copy the extra interfaces, the six foreign methods and their imports word for word into an unbuilt/ record, with a header saying why they are there. I'll also rewrite the class comment so it points readers to that record.

What stays in the class is small. It keeps the constructor with the four public fields unchanged, since the native-ad path still reads them, and it keeps the onNativeAdLoaded body that reports failures through ErrorReporter. The imports that remain are Activity, Context, Log, FrameLayout, NativeAd, Reference and ErrorReporter. I need to check that every one of them is still used, or that removing one breaks nothing. Executor, ScheduledExecutorService, JSONObject, the applovin imports, the ump imports and the app.* DI imports all go. After this the class implements only NativeAd.OnNativeAdLoadedListener.

Edge cases: if anything still passes a NativeAdListener where an InstanceFactory, a UMP listener or an AppLovin callback is expected, that call will now fail to compile. That is better than a runtime cast failure, but I have to track down each such site, probably in the Firebase component registration and the AppLovin or consent wiring, and make sure none exists in built code. Removing the InstanceFactory role also means FirebaseAnalyticsComponent is no longer created through this path. Whether anything else registers it still needs a look.

For testing, the build should compile with the class implementing only the native-ad interface. A unit test should build a NativeAdListener with the four arguments the native-ad path uses, call onNativeAdLoaded with a mocked NativeAd, and check that it behaves as before. It should also check that an exception inside the callback goes to ErrorReporter and is not thrown out of the method.